The Unix FTP listing parser fails on device entries, such as those under /dev. For character and block devices, `ls -l` prints major and minor numbers ("4, 1") where the size normally goes. The parser then throws on the size field, or picks the wrong date, time and name. Device lines should parse with a correct date, time and name.

Right now `FtpUnixListParser` splits the trimmed line on whitespace into at most 9 fields and, when it gets exactly 9, reads the size from field 4, the date from fields 5 and 6, the time from 7 and the name from 8, cutting a link target after " -> ". For a device line the size column holds "major, minor", which takes two tokens. Field 4 then ends with a comma, `Long.parseLong` throws, and everything after it is shifted by one.

I spot this case by checking for exactly 9 fields with field 4 ending in ",". When it matches, I split again with a limit of 10 and move every later index by one. That way a name containing spaces still stays whole in the last field. A device has no real size, so I leave `size` alone instead of making one up from the major or minor number. Ordinary files and links behave as before.

Tests should cover a `crw-` line and a `brw-` line and check their date, time and name. They should also cover a device whose name has spaces and an ordinary file, to make sure nothing regresses.